The synchronization ledger DAO imports its database, statement and config types from bare packages (database, config) rather than from greenDAO's own packages. Its bindValues method also passes bindLong arguments in value-then-index order. As a result, long values such as the id, object Android id and processed flag end up bound to the wrong parameters, or cause failures. Ledger rows need to be written with every column in its correct slot, and the DAO should use greenDAO's real types like the other DAOs.

Right now the DAO pulls Database, DatabaseStatement and DaoConfig from packages named plainly database and config, while AbstractDao and Property already come from org.greenrobot.greendao. The real greenDAO classes are in org.greenrobot.greendao.database and org.greenrobot.greendao.internal, so I'm changing the imports to point there. In bindValues the string columns already call bindString with the index first. The three bindLong calls put the value first: the id, objectAndroidId and the processed flag mapped to 1 or 0. greenDAO's bindLong takes the parameter index first and the value second. As written, an id of 42 is treated as the index for a bind of the value 1, and a processed flag of 0 becomes index 0, which the statement can't accept. Swapping each pair to (index, value) is the fix. The positions stay 1, 3 and 9, and the null checks on the string columns are left alone.

The EmojiStorageDao, WellnessScoreDao and note DAOs have the same mix-up, so I'm fixing them in the same pass to keep things consistent. It's also worth searching the remaining DAOs and any readEntity code for the same reversed order. A test should insert a SyncLedgerEntry with distinct, non-trivial id and objectAndroidId values and processed set to both true and false, then read it back and check that every column matches, including the nullable strings left null.